The order list adapter's price formatting still carries explicit double casts on originalPrice and getCurrentPrice(). The other price adapters are being tidied the same way. Remove this clutter so the code is consistent, but keep the displayed prices exactly as they are: two decimals, in yuan.

In OrderAdapter, the struck-through original price and the current price are both built as String.format("%.2f", (double) x / 100). The cast exists so that a whole-number field is not truncated by integer division and so that %.2f gets a floating value. The same cleanup is going into RedeemCourseAdapter, MyCollectCourseAdapter and MyBalanceDetailAdapter. In MyBalanceDetailAdapter, the comment that justified the cast is also being dropped. So I am treating the cast as redundant here too. That is probably because OrderBean's originalPrice and getCurrentPrice() now yield a floating type.

That assumption carries the whole change, so I still need to check OrderBean. If either price is still an int or a long, dropping the cast truncates the fraction. Worse, %.2f would throw IllegalFormatConversionException at bind time. The free branch keeps comparing getCurrentPrice() == 0, and that works for either type. A test should bind an order with a price such as 1234 and expect "¥12.34" in both the cost-price and price views.